The RPC message classes and the NDR stream helpers they call do not agree on names. One class opens a dump scope with one name and another class uses a different one. The pointer-id counter goes by two names. The base-class hooks for the operation name, request writing, response reading and opnum also differ from what the rest of the code now expects. The goal is one consistent vocabulary across every Rpc subclass, the reader/writer and the settings lookup, so the classes compile against a single API and read alike. Bytes on the wire must not change.

Right now RemoteActivation overrides operationName, writeRequest, readResponse and opnum. It wraps each logical struct in beginStruct/endStruct on the NdrWriter and NdrReader. It writes 16-bit fields with writeUShort and draws pointer ids from nextPointerId. ComplexPingRpc does the same work through begin/end and nextPtrId. So the same concept has two or three names depending on which file you open. The activation mode flag is read once, when the class loads, through Settings.useOldActivation. The shape is consistent even though the names are not. The base class and the stream classes are moving to one set of names, so every subclass has to follow.

I am choosing the names the stream and base class settle on rather than picking one of the existing variants. For the Rpc hooks that means getMethodName, marshalRequest, unmarshalResponse and getOpNum. For the streams it means beginDump/endDump, writeInt16, writeAlignedUInt64 and nextSequenceNumber. On the settings side it is Settings.isOldActivate. Keeping beginStruct as an alias next to beginDump would let the files drift apart again, so I would rather do a clean rename that the compiler enforces. Any subclass I miss then fails to build instead of quietly keeping an old override that nothing calls.

The risky part is that these methods decide wire layout. The comments in marshalRequest already warn that adding, dropping or resizing a field shifts everything after it. So writeInt16 must emit exactly what writeUShort did for cRequestedProtSeqs and the legacy prot seq element. The non-legacy path writes prot seq 7 as a u_int32 and must keep doing so. ResolveOxid2 and ComplexPingRpc switch writeInt64 to writeAlignedUInt64 for the oxid and setId. I need to check whether the old writeInt64 already aligned to 8 bytes. If it did not, the new call may insert padding and move every field after it. nextSequenceNumber must keep returning distinct, nonzero ids the way nextPointerId did, or the interfaces pointer stops being a valid full pointer. The reader side keeps readUShort, readUInt32 and readUuid, so unmarshalResponse only changes in its scope calls and its own name. A nonzero result still throws before objRef is read.

The legacy path still runs when the flag is set. It still logs at level 3 and returns before the newer marshalling. Only the accessor name changes, and the value is still captured once in the static initializer. The beginDump/endDump pairs have to stay balanced, including ComplexPingRpc's nested AddToSet scope inside DelFromSet. A mismatch would probably corrupt only the debug dump indentation, but it is easy to get wrong in a bulk rename. In ComplexPingRpc the server-side read also drops the setServerSide call. I need to check whether the reader still needs that state set somewhere else.

Beyond these files, every other Rpc subclass, the base Rpc class, the dispatcher that calls the hooks, NdrWriter/NdrReader and Settings all need the matching rename. Any comments that name the old methods should follow, as ComplexPingRpc's field comments already do.

A test should marshal RemoteActivation on both the legacy and the current path, plus ResolveOxid2, RemQueryInterface and ComplexPingRpc. It should compare the bytes against a captured baseline, which pins down field widths, alignment and pointer ids. It should assert getOpNum returns 0, 4 and 3 for those three classes and that getMethodName returns the existing strings. A response round trip should confirm that a nonzero result still raises AutomationException with the object reference left unset.